The shared configuration object DefineVo is reached through an accessor named getSingleton(), while other shared holders such as MinovoBrowserDatas use getInstance(). Having two names for one idea is confusing. Callers across the app, including the ETC page's URL handling, should use one consistent accessor name without any change in behaviour.

In shouldOverrideUrlLoading, EtcActivity asks DefineVo.getSingleton() several times. It reads getGO_CLOSE() to decide whether to go back. It reads getIF_ETC_PAGE_URL() to check for null and length, and then loops over it. A URL containing any configured entry is loaded into the view and returns false. The logic is fine. The only issue is the accessor name, which is out of step with MinovoBrowserDatas.getInstance() and the pattern used elsewhere. This is a rename of how the shared DefineVo is reached, so I am switching every call site to getInstance() rather than adding a second alias. Keeping both names would keep the inconsistency alive.

The conditions must stay byte-for-byte the same. That means the && with canGoBack(), the null check together with length>0, and the contains()==true comparison. The same replacement runs through MinovoBrowserWebViewClientClass, NewsActivity, GnbPageActivity, MinovoBrowserShopEditActivity, MinovoMartAddCartAnimationActivity and ListDrawLpCateMenuPresenter. The Kotlin callers change too, and they use property syntax such as gO_CLOSE and IMAGE_DOMAIN. DefineVo itself probably needs the method renamed, and I still need to check for any remaining getSingleton callers. A test should confirm that the same DefineVo instance is returned and that ETC URL routing is unchanged.